The coroutine step classes behind the home view model's background loaders (friends list, chat removal, current location, number location, time between addresses, and others) refer to the Kotlin coroutine runtime through short, unclear names such as sg.a0_2, fg.e_2, ag.j_2 and ah.b_2.o. Nobody can tell at a glance what scope type is expected, what the annotation records, what value is returned, or what the first call in each step checks. These classes should use the standard Kotlin and kotlinx.coroutines names. Behaviour must stay the same, and the classes should become readable and easier to maintain.

FriendsListLoader extends fg.g_2 and implements Function2. Its a method builds a fresh instance that shares the view model and takes the given completion, ignoring the first argument. invoke casts the scope to sg.a0_2 and runs h with ag.j_2.a. h first calls ah.b_2.o on its argument, then reads the client from the view model, subscribes a Single with MultiTypeCallback and MultiCallback, and returns ag.j_2.a without waiting. The annotation fg.e_2 carries the class name, file name, empty line list and "invokeSuspend" method name. From how they are used, these look like the coroutine scope, DebugMetadata, Unit and the result-failure check. The unclear names hide that.

I'll point each use at the standard name. The scope cast becomes CoroutineScope, the annotation becomes DebugMetadata, the return value and the argument passed to h become Unit.INSTANCE, and the first call in h becomes ResultKt.throwOnFailure. The generic on a's return type becomes dg.d_2<Unit>. I'm leaving fg.g_2 and dg.d_2 untouched, because a wider rename would touch the base class and every caller. A local typedef or wrapper would only add another layer of naming, so I'm not using one. The sibling loaders (ChatRemover, CurrentLocationLoader, TimeBetweenAddressesLoader, NumberLocationLoader and the rest) follow the same pattern and get the same treatment so they stay consistent.

Two things need a look. First, the cast in invoke now requires a real CoroutineScope. If whatever launches these steps passes an object that is only an sg.a0_2 and not a kotlinx CoroutineScope, it will fail with ClassCastException. Second, any code comparing h's result against ag.j_2.a by identity would break unless that alias really is Unit. I'll check the launch sites and the base class's override signature, though erasure should keep the override valid.

A test should pin down three things. invoke returns Unit.INSTANCE. h rethrows when handed a failure result. The Single is subscribed with the expected handlers on the view model, and h returns before the friends list arrives. The same checks apply to each sibling loader.